The daily task screen can get stuck showing wrong sections. When a refresh returns a group of tasks that was empty the last time, that section stays hidden, because nothing ever makes it visible again. The "go" button on the bottom task can also stay faded after it has become actionable again. Separately, the task-finished dialog that closes itself after a short delay can crash the app if the activity's state has already been saved by then, for example when the user leaves the screen. The screen should reflect the latest data every time and should never crash on that auto-dismiss.

In `DailyTaskActivity` the observers for each task group only ever set visibility to `View.GONE` when their data is empty. The else branches fill in text and list contents but assume the views are still visible. The screen refreshes its data after tasks finish, and these observers can fire again. So once the list group, `clTop`, `clBottom`, or the `iv2`/`clFoot` footer has been hidden, a later non-empty result leaves it invisible. The fix that keeps state consistent is to make each branch set visibility both ways. In the non-empty paths I will set `iv1` and `rvTask`, `clTop`, `clBottom`, and `iv2` and `clFoot` back to `View.VISIBLE`. This is better than resetting visibility once at the top of the observer, because each group controls its own views and the branches stay self-describing.

The `tvGo` case works the same way. In the unfinished branch for the "4" group the button's text becomes "做任务" and `llProgress` is shown. Its alpha is probably lowered somewhere for the completed state, and the unfinished branch never restores it. I will set `alpha = 1f` there. I still need to check the other branches that set `tvGo` text, to make sure each one sets alpha explicitly and doesn't rely on a leftover value.

The dialog is dismissed by a delayed callback after 1500 ms, guarded by `isAdded`. That guard covers a user closing the dialog early, but not the activity having gone through `onSaveInstanceState`. In that case `dismiss()` commits a fragment transaction and throws. `dismissAllowingStateLoss()` is the right call here. The dialog is transient, and losing it from saved state is harmless. Removing the callback in `onStop`/`onDestroy` would also work, but it would spread the fix further. The `isAdded` check stays as is.

Tests should cover this sequence: an empty result followed by a non-empty result for each group, checking that every section comes back visible with the right content. They should also check the unfinished bottom task after a completed one, with `tvGo` at full alpha. Finally, they should trigger the finish dialog and background the activity before the delay runs out, and expect no crash.